When a dining hall is closed, its page can be bare: no menu and none of the usual footer links. The menu viewer should still show that hall with the "No Menu" tab, as it already does for the page it handles today, rather than failing or showing nothing. Users check closed halls all the time, so this case needs to behave and stay covered by tests.

Right now hallWithNoMenuGetsTheNoMenuTabAndHidesCollapseAndExpand visits "College 8/Oakes" from the `site` fixture. It checks that the NoMenus tab reads "No Menu", that collapse and expand are hidden and that preferences stays visible. That page probably still has the normal page furniture around it. A page that really is empty is a different input to the fetch-and-parse path, which probably leans on those footer links to find where the menu ends. I expect the fix to land in that parsing and update code. The update service is already being made to clear `failedConnection` for each queued Intent and to close `dbAdapt` in a finally block, so a parse that throws no longer leaves the adapter open.

For the test I'll add a second scenario to the same method, not a new fixture page. I'll stop `site`, bind a throwaway JDK HttpServer to the same local address and port it used, and serve "Closed today" in a plain body for every path. Then I'll visit "College 9/10" and assert that the NoMenus spec exists. I use a different hall so that data already stored for College 8/Oakes in this test can't satisfy the lookup. There are a few edge cases. `site.stop()` has to come first or the bind fails. The server needs stopping in a finally block so a failing assertion doesn't leave the port taken for later tests. `HttpServer.create` throws IOException, so the test method now declares `throws Exception`.